The filter list with tabs is hard to read and maintain. It works with list item, tab item and adapter types whose names say nothing about their role, and its fields and listener carry meaningless names. Nobody can tell from the code that a list item belongs to the tab whose id matches the item's type, or that the tab text is the tab's title. I want the widget to use plainly named model and adapter types, including the adapter's OnItemClickListener for click handling. Tab filtering, list display and clicks should behave exactly as they do now.

Today the widget holds a list of `setInfoSubtitle` for the rows and a list of `setLastUsedDate` for the tabs, both imported from the `o` package, and an adapter of type `setInfoAmount`. When a tab is selected, `onTabSelected` takes the tab item at the tab's position. It keeps every list item whose `MediaBrowserCompatItemReceiver` equals that tab item's `read`, hands the result to the adapter through `write`, and calls `notifyDataSetChanged`. Tab text comes from the tab item's `write`, and the click listener is an inner `read` type stored in the adapter's `IconCompatParcelizer`. None of these names matches what the value is. The same word `write` means a tab title on one type and the adapter's item list on another, and that ambiguity is the real problem.

I'll switch the widget over to descriptive types that already carry the meaning. Rows become `FilterWithTabWidgetListItems` with a `type` field. Tabs become `FilterWithTabWidgetTabItems` with `id` and `title`. The adapter becomes `FilterWithTabListAdapter`, with `items` and `onItemClickListener` and a nested `OnItemClickListener` interface. The filter then reads as "item.type equals tab.id", which is what the existing comment describes. I could keep the `o` types and only add explanatory comments, or put a thin wrapper around them. Both would leave two names for one thing, and callers would still see the unclear types in the public setters. Renaming at the type level is cleaner, and it matches what is happening in sibling widgets. `DateCheckboxFilterWidget` moves to `DrivingPenaltyFilterAdapter` with `items` and `filterListener`, and `AccountNoPreferWidget` moves to `AccountNoPreferAdapter`.

The behaviour must stay put. `onTabSelected` still builds a fresh list and leaves `listItems` whole, so each later tab filters the full set again. `setListItems` still stores a null list without touching the shown rows. A non-null list is still shown unfiltered, whatever tab is selected. `setTabItems` still assigns `this.tabItems` before `removeAllTabs` and the add loop. That order matters because adding the first tab to an empty TabLayout selects it and runs `onTabSelected` for position 0, which must find the new list. I keep that ordering untouched and only change the element types and the title accessor.

The public signatures change. `setTabItems`, `setListItems` and `setOnItemClickListener` now take the new types, so every caller has to change too. That probably means binding adapters, fragments or view models that build these lists or register a click listener. I need to search the project for uses of the old `o` types together with this widget. The new model and adapter classes must expose `type`, `id`, `title`, `items` and `onItemClickListener` with visibility the widget can reach. The adapter's row binding should also be checked so it reads the renamed fields. The constructor call `new FilterWithTabListAdapter(context)` assumes a constructor taking a Context, which I need to confirm.

There are edge cases I am not changing here. The `setTabItems` body uses `tabItems` right after the visibility toggles, and `onTabSelected` iterates `listItems`. Whether these cope with null lists depends on code inside the try block and on call order, and this cleanup should not alter that. The `equals` call on `item.type` means a row with a null type would behave as before. This is a rename, not a rework.

A test should pin down a few things. Setting tab items creates one tab per item, with the tab's title as its text. Selecting a tab gives the adapter exactly the list items whose `type` equals that tab's `id`, and selecting another tab afterwards filters from the full list again. A non-null `setListItems` puts the whole list in the adapter, and null leaves the adapter's items unchanged. A listener passed to `setOnItemClickListener` ends up on the adapter.